The daily points sheet's view model no longer fits the app's current session, state and effect types. It still reads login from old global sources, maps the board through an old mapper, and emits old effect objects, so the sheet can't be built or tested against what the rest of the feature now uses. When the first board load fails, the sheet also sits on a spinner forever instead of showing an error. Port the view model to the current session and state types, show a failure state when the first load fails, and make it testable end to end.

Today `DailyPointsVM` reads login three ways: through `AnalyticsTracker.userInfoState`, `LoginStateSource.flow`, and `session.isLoggedIn`/`isLoggedInNow()`/`isReady`. It builds `DailyPointsUiState` by calling `DailyPointsMapper.toUi`. Its effects are `DailyPointsEffect` values, and invite sharing goes through `ShareComponent`. `UserSessionProvider` now offers `accountFlow`, `loggedInFlow` and `isLoggedIn()` and has no readiness flag. The sheet renders `DailyPointsState`, and the navigation effects are `ShareAction` singletons. So every read of the session moves onto the provider: `userInfo` and the `uiState` inputs read `accountFlow`, and `loggedIn` plus the login-driven reloads read `loggedInFlow`. Effects emit `RequestLoginAction`, `GoChatAction` and `OpenSheetAction`.

The spinner bug comes from `refresh()`. On failure it sets `loading = boardState.value == null`, and `uiState` shows Loading whenever loading is true and there is no board. A failed first load therefore never leaves Loading. I'm adding a separate `loadFailed` flag and feeding it, rather than `loading`, into the combine. The mapping becomes `combineUiState(board, failed, account, completed)`, which checks the failure before the board, so Failure wins even while the board is null. Success clears `loadFailed`. Failure sets it only when no board exists yet, so a failed reload over existing content keeps showing that content. The `loading` flow stays but no longer drives the UI.

`loggedInFlow` is a state flow, so it probably emits its current value as soon as it is collected. The old collector cleared the board on every emission, and with this flow that would throw away the board `refresh()` just started loading. I'm putting `drop(1)` on that collector. In `onEntryOpenPointsSheet`, the `isReady` check has nothing to map to, so `needLogin` becomes simply `!session.isLoggedIn()`. The comment there about waiting until the session is ready then no longer holds and needs rewording. `HomeActivityEntryConfigStore.refresh()` becomes `ensureLoaded()`.

Claiming and copying move out of the class body. The claim logic becomes a `claimTask(id)` call that keeps the `pendingClaims` guard around it. The copy toast becomes `onInviteCopyPasswordClick(copied)`, and the actual share becomes `shareInvite` in a separate file. That file depends on a share stack that isn't in the build yet, so for now the invite click only hides the dialog and copies the code for QQ. I'm leaving a comment saying so rather than keeping a call to a component that no longer fits. Those helpers live outside the class and the test needs to reach state too, so `repository`, `pendingClaims`, `bannerEligible`, `inviteCodeState` and `completedTasks` become internal rather than private.

Smaller API shifts follow. `ToastMessage` now takes `hasIcon`, so `showToast`'s flag becomes `isSuccess`. `reportShareClick` takes `outcome` and `failReason`. The task row now carries `pendingReward` instead of a claim key, so `onTaskClaimClick` checks that. `map` no longer takes banner visibility, so the KDoc about banner changes deserves a second look.

The test should run the VM under Robolectric against the dev server, with a fake `UserSessionProvider` registered in Koin. It should check that `uiState` reaches `DailyPointsState.Success` with the board's tasks. After signing in, claiming `DAILY_LOGIN` should turn that row EXHAUSTED. It would also be worth adding a case where the first load fails and the state becomes Failure rather than staying at Loading.